The screen tests each carry their own copy of a "find the button with this label" helper. The copies disagree: one checks that the node is a button and the other does not, and one in the sign-in follow-ups takes no label at all. They also search a composition captured earlier, which can be out of date by the time the button is checked or pressed. On top of that, the registration test forces every screen to recompose before reading it, so it cannot tell whether a screen updates on its own.

Wanted: one shared way to find a labelled button, whether it is enabled or not, on a screen's current Compose view. The registration test should also read what the screen really shows.

Today the registration test finds buttons with its own static button(HeadlessComposition, label). It walks c.getNodes() and needs both a matching label and a kind that contains "Button". The refill test has a near copy that only compares labels. Both search whatever composition the caller holds. In the registration flow that is often a c taken a step or more earlier. For example, c is composed for the password screen, and the next button is then looked up in it after all three fields have been changed. The compose(Controller) helper also calls view.runComposition() every time, so each read forces a fresh pass.

That forced pass is the real problem. If the email or password screen did not recompose when its state changed, the test would still pass, because the helper had just done the recomposition for it. And looking buttons up in an old composition snapshot rather than the view's current nodes is fragile in the other direction. The fix is to look a button up from the controller each time and to stop compose() from running the composition itself. The refill test's awaitCompose is different: it keeps its explicit runComposition. The questionnaire reads a LiveData value without observing it, so there a forced pass reflects how the screen genuinely works. It deserves a comment saying so.

I'd rather put a single button(Controller, label) in Screens than keep fixing each test's copy. It finds the ComposeView under controller.getView() and scans its nodes(), so every call sees what the view holds at that moment. I keep the "Button" kind check from the registration version. The refill version lacked it, so I still need to confirm that its labels (such as "str_string_resource_00ed" and "questionnaire_next_button") do sit on button-kind nodes. The sign-in follow-ups test's label-less button(switcher) has to name its label explicitly. The lookup must not filter on enabled state, because several assertions check getOnClick() is null on a disabled button. When nothing matches it should still fail with the label and the node list.

In the registration test the local button helper goes away. Calls pass the controller (info, agreement, email, password) instead of c, and compose() loses its runComposition call and the "run once more" wording in its comment. Field lookups via fields(c) stay as they are.

With the forced pass gone, the test now pins down real behaviour. The ZIP error has to appear and the next button has to stay off with four digits. After a taken user ID, the Screens.await on compose(password).texts() has to see "title_account_created" through the screen's own recomposition, and btn_next must then have no click handler. If any of these fail, the screen is not recomposing by itself, which is worth knowing.